The checkout presenter gives callers no way to show a plain informational message over the checkout screen and react once the user dismisses it. We need a simple message dialog, optionally followed by a continuation action, so checkout flows can inform users before proceeding.

Right now CheckoutPresenter only surfaces feedback through activity.showError, which is tied to a throwable and a retry action, as in onLoadBasketError. There is nothing for a neutral message that just needs acknowledgement. The project already has DialogHelper in the dialogs package, a Kotlin object, so I'll expose a public presenter method taking the CheckoutActivity, the message text and an optional Runnable, and delegate to DialogHelper.INSTANCE.showMessage with a null title and the dismiss flag set to true. I'd rather reuse that helper than build an AlertDialog inline, so the styling matches other dialogs.

Since the helper is Kotlin, its callback is probably a function returning Unit, so from Java I wrap the Runnable in a lambda that runs it and returns Unit.INSTANCE. A null Runnable must stay null rather than becoming an empty wrapper, which keeps the "no callback" case distinct. A test should check that the callback runs exactly once on dismissal and that a null callback doesn't crash.